The VIP recharge list setup in ChargeListSetupLambda is hard to read and maintain. It calls BindingAdapter through unclear short names like s63q, q8S8, q8gg and s6s, and it imports Function2 and Lambda from app.base packages. Its comment also uses those opaque names. The other adapter setup blocks in the app are moving to descriptive adapter calls and the standard Kotlin runtime types. This file should match them, with the same behaviour as today.

Right now the invoke method casts its first argument to BindingAdapter and passes the adapter, the RecyclerView and VipChargeConfigItem.class to StringHelper.isInterfaceType. Based on the result it does one of two things. It either calls s63q with an ItemLayoutLambda, or it puts a ChargeItemLayoutProvider straight into the q8S8 map. Both of these use R.layout.item_vip_recharge. After that it calls q8gg with ChargeItemBinder.INSTANCE and s6s with the ivBgBottom id and a VipChargeItemClick. The code works. The trouble is that a reader can't tell what these members do. Sibling setups like GiftAdapterSetup and AlbumAdapterSetup are switching to addInterfaceType, getTypePool() and onBind, and LiveRewardAdapterSetup to onFastClick. Where they used q3sSg86, they switch to onClick.

I'll do a straight rename, not a rewrite. The s63q branch becomes addInterfaceType. The direct field write becomes getTypePool().put. q8gg becomes onBind. s6s becomes onFastClick, because that is the name LiveRewardAdapterSetup uses for the same s6s call, so this isn't an onClick. The Function2 and Lambda imports move to kotlin.jvm.functions and kotlin.jvm.internal. The comment gets reworded to name the new calls. I'm leaving the StringHelper.isInterfaceType check and the app.base Metadata and Unit imports alone, since siblings like LiveRewardAdapterSetup keep Unit from app.base too.

I still need to confirm that BindingAdapter exposes these new members and that nothing else references the old names. A test should show that both branches register item_vip_recharge for VipChargeConfigItem, that ChargeItemBinder binds the rows, and that ivBgBottom still fires VipChargeItemClick through the fast-click path.